The feedback module's network data classes log through `com.meizu.feedback.utils.Logger`. Logging is meant to go through the shared `FeedbackCommonUtils` helper, so this file should use it like the other data-net classes and presenters. The log calls should be pointed there, with the same tags and messages, so the module has one logging entry point and nothing depends on `Logger` any more.

`FaqListDataNet.loadData` logs in three places. It makes an info call ("loadData...") before building the observable from `param[0]` and `param[1]`. It makes a debug call in the success action, which builds a string from `faqListInfo.toString()` and then hands the entity to `subscriber.onSubscribeSuccess`. It makes an info call in the error action, which only logs the throwable. All three use `Logger` through its import. The sibling classes (`FaqReadDataNet`, `FaqListContentDataNet`, `FaqDetailDataNet`, `SearchDataNet`) and `FaqNewGuidePresenter` are moving to `FeedbackCommonUtils.logInfo`/`logDebug`, and `FaqDetailDataNet` reads `FeedbackCommonUtils.debugMode`. This file therefore needs the same swap of import and call sites, or it keeps a stray dependency on `Logger`.

I'm keeping the edit mechanical on purpose. The eager `toString()` on every success and the error path that never tells the subscriber are both real issues, but fixing them would change behaviour and belongs in a separate piece of work. Tags and message text stay byte-for-byte identical so log filtering still works. What still needs a look is whether `FeedbackCommonUtils.logInfo` and `logDebug` have the same signatures as the `Logger` methods and the same gating on debug. The module should compile, and a quick check should confirm the "loadData..." and error lines still show up under the `FaqListDataNet` tag.